The cast video/audio screen has several problems. It does not build against the ExoPlayer version the project uses. Every playback action sent to the foreground service first stops the service and then starts it again, which throws away its state. The feedback dialog's buttons do nothing. After a device connects, the "connected" toast appears only when the device is *not* connected, and volume control is never picked up from the newly connected device. The screen should compile, pass actions to the running service without restarting it, give the feedback buttons real behaviour, and report connection state correctly.

The activity uses APIs the project's ExoPlayer version does not have. It imports `PlaybackException` and overrides `onPlayerError` with that type. It also calls `setSeekBackIncrementMs` and `setSeekForwardIncrementMs` on the `SimpleExoPlayer.Builder`. In this version the error type is `ExoPlaybackException`, so I switch both the import and the override to it, and I drop the two builder calls. That means the builder no longer receives the `timeForwardRewind` step. PlayOnPhoneActivity restores the same step by installing a `DefaultControlDispatcher` on the `PlayerView`. I still need to check whether this screen's rewind and forward controls depend on that step somewhere else, or whether they need the same dispatcher.

`sendActionToService` checks `Constants.isMyServiceRunning` and calls `stopService` before `startService`. As a result, every play, pause or seek tears the service down and rebuilds it. Calling `startService` on a service that is already running simply delivers another intent, so the stop step is only harmful. I remove it and update the doc comment to match. PlayOnPhoneActivity no longer starts ForegroundService itself and leaves that to this screen. With that in place, letting the service keep running across actions matters even more.

The feedback dialog is built with two empty lambdas, so both of its buttons are dead. Rather than write inline lambdas again, I pass `SendEmailAction(this)` and `ShowCastDialogAction(this)`. This assumes `DialogFeedback`'s parameters accept those types, which I still need to confirm.

In `onConnect`, the check `MTV != null && !MTV!!.isConnected` is backwards. The "connected" toast shows when the device is *not* connected. I flip the check so the toast only shows when `MTV` is present and connected. `onConnect` already fetches `mediaPlayer` from `MTV` but never fetches `volumeControl`. Volume commands therefore probably hit a null capability after a fresh connection, so I fetch it in the same place.

Tests should cover four things. Sending two actions in a row must not stop the service. The toast must appear only for a connected device. `volumeControl` must be non-null after `onConnect` when the device supports it. Each feedback button must trigger its action.